When a user switches on an app that needs a companion phone app that is not installed, the install prompt should behave the same as the app-upgrade prompt. There should be one shared dialog for both. Declining should leave the app off and post nothing. Accepting should open the store page for that package.

Today `UtilUi` checks `isOn && ma.hasNomadic && !A.isAppInstalled(ma.packageName)`. In that case it builds an `ActConfirmInstallNomadic` with `(context, "", "", "", ma.packageName)` and shows it. The install prompt and the upgrade prompt are separate pieces of UI. I want both handled by the single dialog in `com.valmelia.ui.dialogs`. Its constructor already takes the same shape: context, upgrade type, title, message, payload. That makes the call here a one-line swap, plus the import and the javadoc that names the dialog.

Passing an empty string as the upgrade type matters. It is neither `MANDATORY` nor `OPTIONAL`, so the dialog keeps its cancel button. On OK it opens `market://details?id=` plus the package, not the store list. The title and message stay empty as before. It probably still needs a look whether the old dialog supplied its own default texts, and whether any other callers of the old class remain.

A test should switch on a not-installed app that needs a companion app. It should check that the dialog appears, that OK starts an `ACTION_VIEW` intent with that market URI, and that cancel starts nothing.